ToolBarFragment subclasses inside the editor cannot get hold of the editor's top tool bar: the lookup returns null even though the bar is on screen, so toolbar updates from those fragments do nothing. The lookup should return the editor activity's top tool bar.

At present the lookup asks the FragmentManager for whatever sits in R.id.topToolBar and casts it only if it is a TopToolBar; anything else yields null. In the editor the top tool bar is owned by EditViewActivity and exposed through its getTopToolBar, so probably it is not a fragment in that container at all, and searching by id misses it. The fix is to stop searching the fragment container and ask the hosting activity. When getActivity() is an EditViewActivity, I return its getTopToolBar(); otherwise I return null, which is also what happens when the fragment is detached. I keep the existing early return of null when fm is null.

The base class import also moves to com.torletro.beautycircle.controller.fragment.BaseFragment, and no other file changes with it, so BaseFragment's contract there still needs a look. A test should host a ToolBarFragment in EditViewActivity and check that it gets the same TopToolBar instance the activity returns. It should also check that the lookup returns null under any other activity.